The image loading in the games list goes through unreadable single-letter calls and a cast to h_2. This hides what the code does and is easy to break. The same call appears in the deals and slider adapters. I want the loading written so it can be read. The behaviour must stay the same: load the image URL into the item's image view and show the loading placeholder until it arrives.

In onBindViewHolder, GamesAdapter builds a request with c.c.a.b_2.d(context).j(image).i(R.drawable.loadinggameimage), casts the result to h_2, and calls u(holder.image). The names say nothing about the work. The nearby comment says it loads the image with a placeholder while it downloads. I read the chain as the Glide request pattern: with a context, load the URL, set a placeholder, then into the target view. I will replace it with Glide.with(context).load(image).placeholder(R.drawable.loadinggameimage).into(holder.image). The h_2 import and its cast are no longer needed, so I drop them and import com.bumptech.glide.Glide.

DealsAdapter and SliderAdapter use the same pattern with their own placeholders, app_logo and loadingimage. They get the same rewrite so all three adapters match. I still need to check that the Glide dependency is declared in the build, and to search for any other callers of the c.c.a classes. A test should check that binding an item sets its placeholder first and later shows the loaded image in holder.image.